If a database download is cut off partway, the app currently ends up with a truncated database instead of the one it already had. An interrupted or failed update should leave the existing database untouched, so the app keeps working with its previous data.

Right now the copy loop over the zip entries opens a FileOutputStream straight on dbFile, with append set to false. That truncates the live database the moment the first entry is opened. If the stream dies midway, whatever bytes arrived stay in place of the old file. The success check is only dbFile.exists(), and a half-written file passes that. I want the unzipped bytes to go to a sibling file, dbFile's path plus ".part". I move it over the database with renameTo only once the loop finishes. The success branch, which records prefDbVersion, should then depend on that rename succeeding.

Keeping the temp file in the same directory makes the rename likely to be a plain move rather than a copy. A cut-off stream probably throws before the rename, so the old file survives. A stale .part may be left behind; it is overwritten on the next attempt. A test should truncate a valid zip and assert that copyZipToFile returns ERROR and that the database bytes are unchanged.